In several peripheral controllers, the import of CameraCommandDispatcher sits at the very top of the import block, out of alphabetical order. It should sit in its sorted place so the imports follow the project's ordering. That keeps lint and formatter checks quiet and keeps future diffs clean.

Right now this skycontrollerua file imports CameraCommandDispatcher from peripheral.anafi2.camera as the first import, ahead of com.google.protobuf and the com.renrinix.drone.arsdk packages. That breaks the lexicographic order the rest of the block follows. It probably ended up there through a careless insert. The same misplacement shows up in the remote antenna controller and in the anafi2 connectivity controller, so I'll fix all three the same way. In each file the import moves into the groundsdk.arsdkengine group, after devicecontroller.RcController (or DroneController in the connectivity file) and before the next sorted entry.

This is reordering only. I'm not removing the import, because I haven't checked whether each file uses CameraCommandDispatcher, and deleting it could break the build. That still needs a look on its own. No behavior changes, so no test is needed beyond the files compiling and the import-order lint passing.